The chip content composable, which draws an icon followed by a label in one of two variants, calls its layout, equality, image, text and unit helpers through names that don't match the Compose and Kotlin entry points the rest of the module is moving to. It also uses `Unit` without importing it from Kotlin. As a result the chip probably can't be built or composed under a Robolectric unit test alongside the other TV controls. It should compose cleanly in such a test, with unchanged behaviour: in both variants an icon and a label, the second variant's label at half opacity.

Right now `TextChipContent.invoke` switches on `variant`. Each branch starts a reusable row node with a row measure policy. Variant 0 uses `Arrangements.start` with flag 48 and a padded modifier. Variant 1 uses `Arrangements.center` with flag 54 and a fill element. Each branch then writes the measure policy, the composition-local map and the modifier through `Updater.set`, and the composite key hash through `ComposeHelpers.applyCompositeKeyHash`. It draws a 16-unit icon from `iconRes` and a 15 sp label, offset 4.5 from the icon, and closes with `impl.end(true)`. Apart from the row arrangement and modifier, the only visible difference in drawing is the label colour. Variant 0 uses plain `Color.white`, and variant 1 uses `Color.withAlpha(Color.white, 0.5F)`.

The trouble is the helper names. The code goes through `Alignments`, `Composables.currentCompositeKeyHash`, `ComposedModifiers.materialize`, `Equality.areEqual`, `ComposeHelpers.applyCompositeKeyHash`, `Icons.icon`, `ComposeUtils.painterResource`, `TextUnits.sp` and `TextComposables.text`. It also uses `Unit` with no import. Other files in this package are moving to the Kotlin runtime types. `UnitValue` becomes `kotlin.Unit`, and `FloatUtils.isEqual` becomes `Intrinsics.areEqual` in `PaginationArrowKt`. So these names probably no longer match what the module resolves against, and the chip would be the piece that keeps a test run from building.

I'll point each call at the matching library-style entry point and leave the arguments untouched:
- `AlignmentCompanion.centerVertically` for the alignment.
- `ComposablesKt.getCurrentCompositeKeyHash` and `ComposedModifierKt.materialize`.
- `Intrinsics.areEqual` for the remembered-hash check, and `CompositeKeyHelpers.applyKeyHash` for writing it.
- `ImageComposables.image` with `PainterResources.painterResource`, `TextUnitKt.getSp`, and `TextKt.Text`.
- `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` as imports.

I could instead keep the old local helper names and write thin wrappers around the new entry points. That would leave two names for the same thing, and it would drift from the neighbouring files, which call `Intrinsics` and `Unit` directly. Renaming at the call sites keeps every flag and constant exactly as before (432/120 for the image, 25008/0/262120 for the text, 48 and 54 for the row policy). That matters because those bit masks control how defaults and changes are handled.

There are a few details to watch. The key-hash guard compares `impl.rememberedValue()`, an Object, against an int `compositeKeyHash`. `Intrinsics.areEqual` on objects boxes the int and uses `equals`, so the hash is still written only on insert or when it differs. I'll keep that short-circuit on `impl.inserting` as it is. The reusable-node start must stay paired with `impl.end(true)` in both branches. The `fallback` flag and the variant switch keep their current shape. The half-alpha colour must still come from `Color.withAlpha` on white, so the dim variant doesn't quietly turn fully opaque.

Outside this file, the matching `Unit` and `Intrinsics` moves belong in `ActionRunnable`, `ListReflowTask`, `KeyNavigationHandler` and `PaginationArrowKt`. I'll still need to check the other files in the package that use the old helper names, so nothing is left half-renamed.

The test should compose both variants side by side inside a `RowScope`, under a composer attached to a Robolectric `MainActivity`. It should then check four things:
- The root gets exactly two children.
- The painters carry the two resource ids in order.
- The texts read the two labels in order.
- The top byte of each label colour's ARGB is 255 for variant 0 and 128 for variant 1.

That locks in both the layout and the dimming, and it proves the chip now composes under test at all.